Several string and random-number helpers misbehave. Replacing text fails to terminate whenever the replacement contains the text being replaced, for example "X" with "XX". The ranged random-number helper can occasionally return a value below the requested start. Two helpers that take a character build the digits of its numeric code instead of the character itself. All three should give correct results.

Today changeAll replaces the first match and then calls itself on the whole new string. If newString contains oldString, every pass finds a fresh match inside the text it just inserted, so the recursion never stops and the stack overflows. I will keep everything left of the match plus newString as finished output and recurse only on sRight. That way inserted text is never scanned again, and the recursion ends when sRight has no match. The existing outString.equals(inString) guard still prevents a pointless extra call when newString equals oldString. A test should check that changeAll("X", "XX", "aXbX") returns "aXXbXX", and should keep the plain "aXbX" to "aYbY" case.

In the random helper, rint *= -1 leaves Integer.MIN_VALUE negative, so the modulo gives a negative remainder and the result can fall below start. Mapping negatives with -(rint + 1) keeps every value at zero or above. The two character helpers probably receive ch as an int, since appending it to the StringBuffer gives digits like "97" instead of "a". Casting to char fixes both. A test should confirm that they find and handle an actual character in a string.